When one FuzzySearch instance is reused for several appliances, each search after the first starts from whatever model number threshold the previous search left behind, not from the default. The same recall can then come back with a looser minimum similarity the second time. Reusing the instance should give the same result as using a fresh one: every search should begin at the strictest model number threshold, so results stay consistent and comparable between searches.

FuzzySearch keeps its thresholds in minSimMap. The class comment says the model number entry is lowered during a search and stays lowered afterwards. fuzzySearch relaxes that threshold step by step until it has enough results, and it never restores it. A caller that runs several appliances through one instance therefore gets thresholds that drift downward, and the minimum similarity reported on each IdentifiedRecall depends on what was searched earlier. The simplest fix is to call setMinSimMap() at the very top of fuzzySearch, which probably refills the map with its defaults. Resetting at the start rather than at the end means an exception partway through a search cannot leave the instance lowered for the next caller. It also avoids having to restore the map on every return path. The class comment needs rewording so it no longer describes the lowering as lasting between searches.

To pin this down, I'll add a test to SearchControllerTest that builds a single Recall with a brand, product name and model number. It passes matching NameStringPair fields for FuzzySearch.BRAND, NAME_OF_PRODUCT and MODEL_NUMBER, with a minimum of 1 result. It then searches twice on the same instance and asserts that getMinimumSimilarity is exactly equal both times, with zero delta. The test needs no database or server.